Tapping a link in an incoming chat message crashes the app when the device has no app that can open that link. Instead, the tap should simply do nothing and the failure should be logged. A user should never lose the whole chat screen because of one unopenable link. The outgoing message bubble has the same problem and should behave the same way.

In CustomInComingTextMessageViewHolder's onBind, the ClickableSpan's onClick calls itemView.context.startActivity with an ACTION_VIEW intent built from Uri.parse(message.text). The comment there already notes that startActivity throws if nothing can handle the intent. The exception is never caught, so a link with no handler takes the app down from a tap. I could first ask the package manager whether any activity resolves the intent. That check is less reliable on newer Android because of package visibility rules, and catching ActivityNotFoundException around startActivity is simpler. I'll catch only that exception, so other failures still surface, and log it through AppUtils.writeEx with a tag of its own and the message text, so support can see which link failed.

The outgoing holder builds its intent differently but has the same uncaught startActivity, so it needs the same guard and a separate tag. The comment on the incoming span also needs updating, since it will no longer describe a throw. A Robolectric test should tap the span of an incoming message whose text no activity resolves. It should check that no exception escapes and that the activity stays alive.